The size and serialization helpers build their lists of unsigned values with a local wrapper type, x5.o_2, by calling its constructor directly. The records elsewhere hold kotlin.ULong and kotlin.UInt. These converters should use the standard unsigned types, so the values they produce fit those records and no separate local box type remains in use.

In this converter, the allocation-size computation builds the sampleSizes list with `new ArrayList<x5.o_2>(y5.n_2.r(samples, 10))`. It adds `new x5.o_2(8L)` once for each sample, then adds 12 to the result of `r0.d_2.e`. The same pattern shows up in the double, record and string list converters. The optional-long and response readers box longs the same way. Record fields such as DownloadPanelVs.freeBytes are now typed kotlin.ULong. So I'll type the list as `List<kotlin.ULong>` and box through `x5.o_2.boxImpl(8L)` rather than the constructor. That keeps x5.o_2 as the inline-class helper and stops treating it as a value type.

The arithmetic stays the same: 8 bytes per sample plus 12. r0.d_2.e still has to accept a list of kotlin.ULong, and that needs a check. Any remaining reads of `.k` have to become `unboxImpl`. A test should confirm that two samples still give 28 bytes before failure and info, and an empty list gives 12.